MainActivity and several other screens are built on an unclear support-library base class, `l`. Their permission requests also go through helper calls with unclear names, `b.f.d.a_2.a`. These screens should instead rest on the platform's own Activity and its own permission APIs, so the code is readable and no longer relies on those unclear helpers.

Today MainActivity extends `l` from `b.b.k`, and it asks for permissions through `b.f.d.a_2.a(this, perms, 200)`. It does this for the storage request on Marshmallow and above, and in `requestLocationPermission`. I am rebasing it on android.app.Activity and calling `requestPermissions` directly, keeping the same arrays and request code 200. The platform call exists from API 23, the same level as the M check. The storage request already sits inside the `SDK_INT >= M` branch. `requestLocationPermission` has no guard of its own, so I still need to check where it is called and that it is only reached on M or later; on older versions the platform method is not there. Keeping code 200 means the existing `onRequestPermissionsResult` handling should still match.

The same move happens across the other screens: BluetoothSignal, DuplicateDoc, DuplicateAudio, WifiMap, ExitApp, and MapsWifi_in, whose fragment lookup switches to `getFragmentManager`. Anything MainActivity took from the support base, such as action-bar or theme calls, still needs a look, because the themes may have to suit a plain Activity. A test should check that the permission prompts still appear with code 200 and that the grant callback still routes correctly.